The provider methods in our Dagger modules, including FavoritesModule, are marked `internal`. That makes them awkward for the generated factory code and for any component outside this compilation unit. Every module should expose its providers as plain public methods, so the injection graph builds consistently everywhere.

FavoritesModule currently declares its three `@Provides @Singleton` methods as `internal`. These are provideFavoritesRemoteApi, which builds the Retrofit interface; provideFavoritesRemoteData, which wraps it in FavoritesRemoteDataSource; and provideFavoritesRepo, which builds FavoritesNetworkUseCase. In Kotlin, `internal` members compile to public JVM methods with module-specific mangled names. The Java factories that Dagger generates have to call those mangled names. That is probably fine within a single Gradle module, but it is fragile across modules and with annotation-processor tooling. Dropping the modifier leaves the default public visibility, and this matches what Dagger expects of provider methods. The bodies, scopes and parameter types stay exactly as they are. The same cleanup applies to ApiModule, StoreModule, MenuModule, TransactionModule, OrderConfirmedModule and AddressCartModule, so I'll make it uniformly across all of them rather than leave a mix.

One edge case needs a check. A public function cannot expose an `internal` type, so FavoritesRemoteApi, FavortiesRemoteData and FavoritesNetworkUseCase must be public. The same goes for the types in the other modules, or the build fails with an exposure error. A test should confirm that the component compiles and that injecting FavoritesNetworkUseCase twice yields the same singleton instance.